In the task list, each row's content text shows the task description in grey followed by the reward ("+5钻石") in yellow. The grey range stops one character short, so the last character of the description is left uncoloured. When the description is empty, the grey range ends at -1. The whole description should be grey and the reward yellow, with an empty description handled cleanly.

In TaskAdapter.convert I build the text as desc + "+" + money + "钻石". I pass two colours, start offsets {0, desc.length()} and end offsets {desc.length() - 1, fullText.length()} to TextViewUtils.setSectionTextColor. The second range runs from the "+" to the end of the text, which treats the end as exclusive. The first range, though, ends at desc.length() - 1. For "Sign in+5钻石" that gives {0,7} to {6,11}, so the "n" misses the grey colour. With an empty desc the end becomes -1, a backwards range that probably breaks or is ignored when the span is set.

The fix is to end the first range at desc.length(), just as the second range already starts there. That gives {0,7} to {7,11}, with both ranges exclusive and neither overlapping nor leaving a gap. An empty desc then yields an empty range 0..0 instead of a negative one. I still need to check that setSectionTextColor really treats the end as exclusive, as Spannable spans do. The second range's use of the full length suggests it does. I also need to update the comment with the corrected example. A test should check that with desc "Sign in" and money 5, characters 0–6 are grey and 7–10 are yellow, and that an empty desc colours only the reward part and does not throw.